When logging in, the area ID is looked up under an account name that the lookup normalizes on its own, separately from how the login normalizes it. The lookup should always use exactly the account value the login uses, so the two cannot drift apart.

Right now the login handler strips leading zeros from the username, for example "00012345" becomes "12345". Separately, `loadAreaId()` re-reads `accountInput` and applies its own `replaceFirst("^0*", "")` to build the `account + "Login"` preferences name. Today both produce the same string. But the rule is written twice, and any later change to username normalization in the handler would silently make the area lookup read a different per-account file than the one the launcher writes. I'd rather pass the normalized `username` into `loadAreaId(String account)` and call it right after the stripping, instead of keeping a shared helper that both sides call. That makes the handler the single place where normalization happens.

The call still runs before the `TextUtils.isEmpty(username)` check. As before, an all-zero or empty input reads from "Login". That is harmless but worth knowing. I should check for any other callers of `loadAreaId` that need the new argument. A test should pin down that input "00012345" reads `AreaID` from the "12345Login" preferences.